EmojiRecommendActivity passes bare integer resource IDs for its layout, tip background colour and batch-button labels. These raw numbers hide which resource is meant, and they break silently when resource IDs are regenerated. Each one should refer to its resource by name.

Right now onCreate calls setContentView(2131492898) and setTipBackground(2131099840). The batch toggle sets mTextViewBatch's text to 2131821185 when add mode is on and 2131822258 when it is off. Nobody reading this can tell which layout or string is used. Resource IDs are assigned at build time, so the literals can end up pointing at the wrong resource or at none. I'm replacing each one with its symbolic reference: R.layout.activity_emoji_recommend, R.color.color_default_track_color, R.string.str_emoji_recommend_activity and R.string.str_setting_dark_activity. The toggle logic stays exactly as it is; only the labels' references change.

The literal 2131099840 also appears in SettingDarkActivity, SettingBlackListActivity, FamilyUpdateTextActivity, ChatSettingActivity and SettingOptimizeActivity, and 2131822258 in SettingDarkActivity, SettingBlackListActivity and FamilyUpdateTextActivity. I'm converting them in all of those together so every screen uses the same names. I still need to check that R is imported here; FamilyUpdateTextActivity needs one added. A test should open the screen, tap the batch control and assert that the label switches between the two strings as add mode flips.